The essay result screen crashes when the conjunction advice list comes back empty. Today only a missing list is handled, and an empty one throws an index error. The screen should open normally when there are no conjunctions to show, since that is a valid result.

In the binding for the result screen, the code reads viewModel.zhouwenBean's result.allFeatureAdvice.conjunction and, if that list is non-null, calls get(0) to fill viewModelZhouwenBeanResultAllFeatureAdviceConjunctionGet0. An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException while bindings execute, and the screen crashes. An empty conjunction list is probably a normal response from the backend when there is no advice.

The smallest fix is to add an emptiness check to the same guard. The local then keeps its default, probably null, as it already does for a null list, so whatever view it feeds should behave the same in both cases. I'd rather not change the model to always supply a first element. That would mean faking data. A test should bind a bean whose conjunction list is empty and check that the binding runs without throwing. It should also check that a non-empty list still shows its first item.